The enum `AttachmentType2` describes what kind of file an attachment holds: PNG, PDF, DOCX and so on. Its name is unclear and sits awkwardly next to the existing `AttachmentType`. Readers should be able to tell the two apart at a glance. The enum should be named for what it represents, the file type, everywhere it is used.

Today `UserDefinedValue` stores a transient `sourceType` typed as `AttachmentType2`. It fills that field from a record's flags through `fromValue`, and it exposes the same value through both `getSourceType` and `getFileType`. Other places also rely on `AttachmentType2`. These include the view-all adapter's `when` branches for images, PDF and office files, the attachment dialog's grouping, and this fragment, which sets `sourceType` to Png after a camera capture. The names `AttachmentType` and `AttachmentType2` suggest two flavours of one concept. In fact one gives an attachment position and the other gives a file format, and `getFileType` already points to the better name.

I'm doing a plain rename to `FileType` rather than merging it into `AttachmentType`, because the two enums mean different things. Keeping the constants and `fromValue` unchanged keeps the stored flags values meaning the same. Every import and qualified reference has to move, including in the Java model and in places I haven't opened yet. The build proves completeness. A test should pin down that `fromValue` still maps the same integers, including -1 for null flags.